The question entity for dynamic forms lives under the dinamicos module's data package, but it is only used with the visitor form entities. It should live with the other form entities in the visitantes data package so the form data model stays in one place.

Today the Room database file imports DaoFDPreguntas and EntidadFDPreguntas from the dinamicos package. The related form entities, EntidadFDFormularios, EntidadFDGrupos and EntidadFDValoresPreguntas, are all under visitantes.data.entidades, so one entity sits apart from the rest. I am moving EntidadFDPreguntas into visitantes.data.entidades and updating the import here. Its DAO, DaoFDPreguntas, stays imported from the dinamicos package. A compile failure from a stale package path is the main risk, so every reference to the old path has to change too: the DAO, any repositories, and probably mappers or view models.

Moving the entity only changes its Kotlin package, not its table name or columns. The Room schema therefore probably stays the same and no migration is needed. Still, I should check the class has no annotation that depends on the package. A test only has to confirm the database builds and the question DAO can still insert and read rows.